The problem-ticket panel in the console has no way for a user to change the passwords used for the problem management system and for NetView for OS/390. A user whose credentials have expired or changed has nowhere in this panel to go. Put two clearly labelled controls in the panel's titled section, one for each password, "Problem System Password..." and "NetView for OS/390 Password...". They should sit next to the existing ticket fields, be translatable like the other labels, and be reachable by the code that opens the credential prompt.

The panel builds its titled section lazily in getUILabeledTitlePanel1(). It adds labeled fields such as the date-created and date-updated date/time fields and the "reported by" restricted text field, each with its own GridBagConstraints and 4-pixel insets. Every child component follows the same pattern: a private ivj-prefixed field starts as null, and a getter creates it on first use, sets its name and text, and sends any Throwable to handleException. Nothing in the panel today lets the user act on credentials. It only shows and edits ticket data.

The need is plain. Users must be able to update the problem-system password and the NetView password from where they work with tickets. A dialog that prompts for user ID and password may already exist in the UI dialogs package (a persistent user ID/password dialog), and the problem/change manager is probably where the buttons will be wired to it. So the panel itself only has to provide the buttons and expose them.

I'll add two UIButton fields and two lazy getters, getButtonProbSysPW() and getButtonNetviewPW(), that follow the existing ivj pattern. They need setName values so the buttons can be looked up, and text in the "I18N:key=default" form the other labels use, so translation keeps working. The getters are public rather than private like the other component getters. That way the code that owns the password logic can add action listeners without the panel knowing about the dialogs or the server requests. I could instead put the action handling inside the panel. But the panel is otherwise a passive view, it fires property changes and does not talk to services, and mixing request logic into it would break that split. A single "change passwords" button with a chooser would also work, but two buttons are more direct, and each can later be disabled on its own if a user has no access to that system.

For layout, I'll place both buttons in grid column 2, rows 4 and 5. Fill is horizontal so they share one width, the anchor is SOUTH, and the insets are 4,4,4,4 to match the neighbouring fields. I need to check that column 2 at those rows is really free in this GridBag. If an existing field already uses those cells the buttons would overlap it, and the "reported by" field has weightx 1.0, so the extra column should not steal its horizontal space. I'll add them right after the "reported by" field inside the same try block, so a failure while building is handled by the existing catch like any other component.

Edge cases are few. Because the getters are lazy, calling one before the panel is laid out just creates the button early, and the layout code then reuses the same instance. If construction throws, the getter returns null after handleException runs, the same as the other components. Any caller wiring listeners should expect that. The labels end in "..." because each one opens a further prompt.

Outside this file, the caller, probably the problem/change manager, has to attach listeners that open the credential prompt and send the update. The text bundle also needs entries for the two new I18N keys. A test should build the panel and check three things: both buttons are children of the titled panel with the names ButtonProbSysPassword and ButtonNetviewPassword; each getter returns the same instance on repeated calls; and the constraints place the buttons at gridx 2, gridy 4 and 5. That pins down both the layout and the public surface other code depends on.